When an update is withdrawn after the user confirms it, the download address answers "not found". The app still saves that reply as the package and tries to install it. A reply that is not a success should never be saved or handed to the installer.

In xCheckUpdApp, the download thread runs client.execute(get) and then takes the response entity's content. It writes that content to a file with a FileOutputStream and afterwards starts the install. It never checks the status line. An error page, such as a 404 body, is therefore treated as an APK. This happens when the service withdraws an update between the confirm dialog and the download.

My fix is to check the status right after execute and throw an IOException carrying the status line whenever the code is not HttpStatus.SC_OK. I throw instead of adding a separate branch because the surrounding try probably already handles failed downloads. Routing through it should reuse that path and skip both saving and installing, but I still need to confirm that the catch does not go on to install. Redirects are probably followed by DefaultHttpClient, so a strict 200 check should be fine. A test should publish an update, withdraw it after the confirm dialog appears, confirm, let the download finish, and assert that no activity was started.